The favourite flag on PDF entries goes by the misspelled name "favitar", both on the model and in the helpers that check or filter favourites. This makes the code hard to read and search. Everything should use the proper word "favourite", with no change in behaviour.

Right now PdfFileModel keeps a boolean field favitar. It reads it from the Parcel as a byte and writes it back as 1 or 0 after the file path and the icon, and setFavitar sets it. In HomeAllBooks and HomeFavBooks, isFavitar does an exact-match check of a file name against the comma-separated "filePath" preference. ListPopupWindowAdapter has its own isFavitar. Each home fragment also has a setFavitar() method, but it does not set a flag. It prunes listFiles: HomeAllBooks drops favourites and HomeFavBooks drops non-favourites. If I renamed it straight to setFavourite, it would clash in meaning with the model's setter, so filterFavourites is the clearer name.

This is a pure rename. The parcel order and the byte encoding must stay exactly as they are, so anything already parcelled still reads back correctly. Every caller has to move in the same step: the adapters, the rename flow, and the comments that mention the old names. I should also probably grep the rest of the project for leftover "favitar". The only useful test is a Parcel round-trip that checks the flag, file and icon survive unchanged.